The hand-written navigation directions classes, including the one for moving from the homeworks screen to the homework check screen, no longer compile against the navigation library the project now builds with, which probably exposes the action id and arguments as Kotlin properties rather than getter methods. Every such directions class needs to satisfy the current `NavDirections` contract. Navigation must behave exactly as before: same destination, same argument keys and value types, a fresh Bundle on every read, and the same failure raised only at navigation time.

Today the private directions class inside `HomeworksFragmentDirections` overrides `getActionId()` to return `R.id.action_homeworksFragment_to_homeworkCheckFragment`. It also overrides `getArguments()` to build a new Bundle. That method puts `chousenHomeWork` as a Parcelable or Serializable, chosen from the declared class `HomeWorkImplementationModel` with Parcelable checked first, and throws `UnsupportedOperationException` if the class is neither. It then puts `teacherId` as a string. These overrides only work while `NavDirections` declares Java-style getter methods. Once the interface declares `actionId` and `arguments` as properties, these overrides no longer match anything. The same break probably hits every directions class in the project, including `MyKidsFragmentDirections`, `EditProfileFragmentDirections` and `AddChatNameFragmentDirections`, so they all need the same conversion.

`actionId` can be a plain `override val` with an initializer, because it is a constant resource id. `arguments` must not be written that way. An initialized val would build the Bundle once, when the object is constructed. That would share one mutable Bundle across reads, which contradicts the documented promise that each call gets a fresh one. It would also move the unsupported-type exception from navigation time to the factory call. So `arguments` becomes a property with a custom getter holding the existing body unchanged. I re-indent the body and keep its keys, its branch order and its casts as they are. I also update the comment that mentions calling `getArguments()` so it talks about reading `arguments`.

A test should check three things. First, `actionId` equals the expected resource id. Second, reading `arguments` twice gives two distinct Bundle instances with the same contents. Third, the Bundle carries `chousenHomeWork` in the expected form, plus the teacher id under the key the code actually writes. I will look at any callers that use the old getter names directly, since Kotlin property syntax at call sites should keep working.